Two things on the business circle feed do not look right. A praise icon on an article the user has liked looks the same as on one they have not liked, while a liked comment's icon already takes the app's main colour. Liked articles should show the main colour too, and unliking should drop it. Also, when a project's intro text contains an image, the picture should appear at its real size once it has loaded, and the intro text should grow to make room for it, not stay laid out for an empty image.

Today CircleAdapter fills each article row's praise view, ivPraise, with the like count as text and stores the bean and the row's position in its tags for the click handlers. Nothing about its look depends on data.isLike(). A liked comment's praise icon takes the main colour, so liked articles and liked comments look different. The like state is known when the row binds, and the praise click rebinds the row with the new count, so the bind step is where the tint belongs.

I plan to tint the compound drawable with TextViewCompat.setCompoundDrawableTintList: ColorStateList.valueOf(ColorUtil.main()) when the article is liked, and null when it is not. One option is a selector drawable keyed on a selected state. But the colour comes from ColorUtil.main() at runtime, not from a resource, so a static selector probably cannot carry it. A tint list can, and TextViewCompat keeps it working on older API levels. The null branch matters: rows are recycled, so an unliked article bound into a view that showed a liked one must have its tint cleared, not just left alone. That same reset also covers the unlike click.

The existing like test in CirclesTest needs one assertion on each side of the click. Before the click, the liked article in row 3 shows "3" and should have a tint whose default colour equals ColorUtil.main(). After the click, once the text reads "2", the tint list should be null. This checks both branches on one view, and the second check is exactly the recycling and unlike case above.

The intro image is a separate need. The project text arrives as HTML through setCircleProductInfo on BusinessCircleActivity and is shown in tv_circle_intro with an ImageSpan for each img tag. The picture loads after the text is set. Whatever drawable sits in the span must get real bounds when it arrives, and the TextView must lay out again so the line grows. Otherwise it keeps the height it had for an empty image. How the activity loads the image today still needs a look before I decide where the fix goes. Both pieces, setting the bounds and asking for a new layout, have to happen after the load, not only when the text is first set.

For that I want a new test. It feeds a CircleProductInfo parsed with Gson, whose project_context holds an img tag pointing at files/photo-1.png under Globals HOST. It takes the drawable from the first ImageSpan, and idles until its bounds are no longer empty. Then it checks that the bounds are 32 high and that the intro's layout is at least 32 high. Waiting on the drawable itself, not on a fixed delay, keeps the test tied to the actual arrival of the image. The layout check is what catches text that was never laid out again after the image came in.